The account overview menu (account information, performance, deposit and withdrawal details, closed orders, account statement, transfer record, trade log) still calls the old entry points: the activities' open() helpers and AccountManager.getAccountName(). The rest of the trade module has moved to the renamed account-manager API and activity launchers, so this model no longer matches them and will likely stop compiling. Each menu item should open the same screen or web page as before, with the URL built from the account that is current when the user taps.

Today this model builds a list of menu items, and each one has a listener lambda. Some listeners call static open() helpers on TradingAccountDetailActivity (with an empty string), AccountPerformanceActivity, HistoryOrderActivity and TradeLogActivity. Others call NormalWebActivity.launch with a URL from UrlManager (depositListUrl, withdrawalListUrl, accountStatementUrl, transferRecordUrl) built from AccountManager.getAccountName(), plus a fixed page key string such as "ssr-broker-account.depositList".

The same renaming is going on in neighbouring code. TradingAccountDetailActivity already reads AccountManager.accountName as a property. The account list is fetched through getAccountListFromNet(), and live data is exposed as properties observed with observeData. The activity launchers are being renamed too. Once getAccountName() and the open() helpers go away, this file is left calling things that do not exist. So I only change call sites here. I don't keep old aliases, because that would leave two names for one thing.

Each launcher call moves to its new name. TradingAccountDetailActivity takes launch(""), still with the empty string. AccountPerformanceActivity and TradeLogActivity take navigate(). HistoryOrderActivity takes navigateToHistoryOrder(), which is its own, longer name. Every getAccountName() call becomes a read of the accountName property. I keep the UrlManager builders, the page key strings, the text and icon resources, and the order items are added in exactly as they are. I probably should confirm that each renamed launcher takes the same arguments and sets up the same intent as its old open(), and that the accountName property returns what the getter did. Neither of those can be checked from this file alone.

One thing must not break. The comment on the transfer record item says the account name is read when the item is tapped, not when the list is built. The property read stays inside the listener lambda, so it is still evaluated at tap time, and switching accounts after the list is built still gives the right URL. I must not hoist accountName into a local outside the lambda while making the change. The conditional items (deposit and withdrawal details, transfer record, trade log) keep whatever conditions already guard them. I am not touching those branches.

A test should build the item list and invoke each listener. It should check that the expected activity or web page opens, and that each web item passes the right UrlManager URL and page key. It should also switch the current account after the list is built, tap the transfer record item (and the other web items), and confirm that the URL carries the new account name. Beyond that, a clean compile of the module is the main check for a rename of this kind.